The play screen no longer builds against the rest of the game. The shared asset holder now hands out atlas regions and offers a score font in place of the general one. The preferences store, the Play Games wrapper and the game-over panel have also moved to different member names. The play screen still uses the old ones, so the project fails to compile and nobody can start a round. Bring the play screen in line with those current APIs. The buttons, the ammo counter, high-score saving, leaderboard submission and the final score display should all behave as they do now.

The play screen builds its HUD from shared assets. It makes the pause, slide and attack buttons as Images from `getDrawable`, and it styles the ammo label with `Assets.font`. At game over it reads and writes the best score through `game.settings`, the store's `prefs` field and `flush()`. On Android it checks `isSignedIn()` and `signInStatus` on the `GpgsImpl` before submitting to the leaderboard. Then it writes the result into `scorePanel.scoreLabel` and `scorePanel.highScoreLabel`. None of those names except `GpgsImpl` and `scoreLabel` exist any more. `Assets` now exposes `getRegion`, `getRegions` and `getTexture`, with `brushFont` and `scoreFont` as its fonts. The game-over panel declares `scoreLabel` and `bestLabel`. The neighbouring classes already use `preferencesStore`, `preferences`, `isConnected()`, `connectionState` and `flushPreferences`.

So the cause is drift, not a logic fault. My fix is to move every reference over to its current counterpart and leave the behaviour alone. For the buttons I want `getRegion` rather than wrapping each region in a drawable myself. scene2d's `Image` has a constructor that takes a `TextureRegion`, so passing the atlas region gives the same visual result. It also matches how the header panel and settings dialog already build their images. For the ammo counter, `scoreFont` is the right choice over `brushFont`. The header and game-over labels use `scoreFont` for their numbers, so the counter keeps looking like the other numeric readouts.

For preferences I replace `game.settings` with `game.preferencesStore`, `prefs` with `preferences`, and `flush()` with `flushPreferences()`. The high-score block has an outer strict comparison and then an inner repeat of that same comparison. It also flushes once inside the inner branch and again after it, and it flushes in the `else` branch too. I keep that structure exactly as it is, because this task is about names and a rework of the save flow would go beyond it. The strict greater-than stays, so an equal score still leaves the stored best as it was. The label is still read after the possible write, so a fresh record shows at once.

On the Android path I swap `isSignedIn()` for `isConnected()` and `signInStatus` for `connectionState`. The comparison against 1 and the `leaderboardsClient.submitScore` call stay the same. This matches the updated high-score button listener, so both Play Games entry points read the same fields. The log messages still say "signed in" and "signInStatus". I leave their text alone rather than change what shows up in logcat. The cast to `GpgsImpl` still assumes that implementation on Android, just as it did before.

Some things still need a look. The type of `scorePanel` should expose `bestLabel`. I expect it to be the game-over panel, and the rename to `bestLabel` follows from that. The screen's package is `app.menu`, and the game-over panel now imports it from there. Any other class that still imports it under the old path also needs updating. I should also check that `Assets.textures` and `atlas` get set up before this screen is built, because `getTexture` and `getRegion` use them without a null check.

A test should pin down three things. The pause, slide and attack buttons resolve to non-null atlas regions with the sizes scaled by `uiScale`. The ammo label starts at `board.coinCount`. And at game over, a higher score replaces "highScore", an equal or lower one leaves it untouched, and `bestLabel` shows the stored value afterwards.